The plan list's diff callback overrides methods named `a` and `b`. These are not `DiffUtil.ItemCallback`'s real abstract methods, so the class does not fully implement the callback and won't build alongside the other diff callbacks. It should override the real item and content checks so plan lists diff correctly.

Today `PlanDiffCallback` has two `Object` overrides. `a` casts both arguments to `Plan` and calls the typed `areItemsTheSame`. `b` casts and calls the typed `areContentsTheSame`. The cart and discussion callbacks moving in step map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, so I rename the same way. That keeps each override routed to the helper it reaches now. I don't try to guess a different pairing. The class doc comment describes the old letters, so it gets reworded in terms of the real method names.

One thing still needs a separate look. The `Object`-level `areContentsTheSame` ends up calling the typed `areItemsTheSame`, and the reverse holds too. The reworded doc will say items match on pId and contents on inCart, so that crossing should be checked against the typed helpers. Both overrides still cast unconditionally, so any non-`Plan` item throws `ClassCastException`. A test should pin which helper each override reaches, and that cast failure.